The job tests that pick a picture from the album and crop it each drive that exchange themselves. The new-coterie cover test and the user-avatar test both answer the pick with the gallery's picture, answer the crop, and write the cropped bytes into the crop's output file, step by step. This copy should go away. Each test should simply state the cropped bytes it wants to end up with, so the two cannot drift apart.

Today `Gallery` only offers `holdingAPicture()`, which registers one PNG item and returns its Uri. Each caller then does the same work by hand. It takes the next started activity and asserts `Intent.ACTION_PICK`. It answers with RESULT_OK and the picture as data. It takes the next started activity again, asserts "com.android.camera.action.CROP", writes bytes to the path of the crop's "output" parcelable extra, and answers RESULT_OK with an empty Intent. NewCoterieActivityTest.pickCover and UserInfoActivityTest.uploadsTheAvatar both carry this sequence. I'll add a static `pickAndCrop(Activity, byte[])` to Gallery that does exactly this, and have both tests call it once they have tapped their album option.

Gallery is the right home because it already stands for the system gallery, so answering its pick and crop belongs with it. A helper in one test class would make the other reach across. The call order changes a little: the picture is now registered after the tap rather than before it. That should be fine as long as the pick is only queried when its result arrives, though I should check that. The tests now need to drop their unused Intent and Uri imports. Gallery needs the junit, shadow, Activity, Intent and Files imports. The existing cover and avatar tests still have to show that the cropped bytes are what gets uploaded.